The sanitizing method in ExportDtoToSearchResultsRowMapper stores its lazy peek pipeline in a temporary local variable and then returns that variable. This adds clutter without adding meaning. Return the stream directly so the method is shorter and clearer, with behaviour unchanged.

Right now the method builds a pipeline with rowsToSanitize.peek, where each row's values are mapped into new AdvanceProcessSearchResultValue cells. Each cell value has "&nbsp;" stripped and goes through further handling, and the result is written back with row.setValues. That pipeline is assigned to the local sanitizedVariables, and a separate statement returns it. The variable is never used for anything else, and its name is misleading, since it holds rows, not variables. Returning the peek expression directly removes that noise and leaves the logic inside the lambda untouched.

The existing comment already covers the lazy semantics. The rewrite happens only when the caller consumes the stream, and the caller's source stream can't be reused. Inlining keeps both properties, because nothing is evaluated any earlier. I'm not converting the peek to map or collecting eagerly, since that would change behaviour. Existing tests should still show that rows come back sanitized once the stream is consumed.